The ignore-folder list adapter binds each row through vague local names (`str`, `f`) that say nothing about what they hold. Readers have to work out from context that these are a folder path and its File. I want descriptive names so the binding code reads clearly. What each row displays must not change.

Right now `getView` in IgnoreFolderAdapter takes the string at `position` into `str` and wraps it in a File called `f`. From that File it sets the name view to `getName()`, the path view to `getPath()`, and stores `getAbsolutePath()` on the holder. The comment already explains that "/sdcard/Music" shows "Music" over "/sdcard/Music". The generic names just don't match that intent. I'm renaming them to `folderPath` and `folder`. This is the same cleanup I'm applying to the playlist and song adapters, where `currAlbum`, `str` and `rr` become `playlist`, `artist` and `artLoader`.

This is a pure rename. The three setters, the try/catch and the holder fields stay exactly as they are, so the empty-string, relative-path and exception cases behave as before. The names are locals, so nothing outside the method needs to change. There is nothing new to test. The existing rendering of name, path and absolute path should come out identical.